The Java binding for network.mojom.ProxyConfigPollerClient is hard to read and maintain. Its interface manager, proxy, params struct and stub override and call methods with short names such as f, g, h, j, k, Ec, Y1, co and Fo, and nobody can tell what they do. It should use the descriptive method names of the mojo bindings library, the same way the sibling bindings (ProxyErrorClient, UnhandledTapNotifier, DiskAllocator) are being brought in line. Behaviour must not change: the message type, header validation, decoding and control-message routing must stay exactly as they are.

Today this binding class works, but almost every call into the bindings library goes through an unclear short name. The anonymous Interface.Manager overrides f, g, h, k and j. These build the array, the Proxy and the Stub, and return version 0 and the name "network.mojom.ProxyConfigPollerClient". The Proxy sends onLazyProxyConfigPoll by calling d on a new params object with co().Fo() and a MessageHeader(0), then passes the result to co().B().Y1. The params struct decodes through decoder.c, d and a and reads dataHeader.b. It encodes through a(Encoder), which only calls N with the default header. The Stub overrides Ec and Y1 and uses message.a(), d(), k, f(4), e(), c(), serviceMessage.e() and InterfaceControlMessagesHelper.a and b.

The overrides carry @Override, so each name has to match a method in the library's Manager, Stub, Struct and related types. That means I can't rename this file on its own. It has to move together with the library and with every other generated binding. The ProxyErrorClient, UnhandledTapNotifier and DiskAllocator bindings get the same mapping, and I should use the same one here. So f, g and h become buildArray, buildProxy and buildStub. k becomes getVersion and j becomes getName. Ec becomes acceptWithResponder and Y1 becomes accept. On the proxy side, co becomes getProxyHandler, Fo becomes getCore and B becomes getMessageReceiver. I could keep the short names and add descriptive wrappers, but that doubles the surface and leaves the unclear calls in place. A direct rename keeps one name per operation.

The rename must not change behaviour. acceptWithResponder checks validateHeader with hasFlag(4) ? 5 : 1. Only type -1 reaches InterfaceControlMessagesHelper.handleRun, with getCore() and the manager. accept uses hasFlag(4) ? 4 : 0. Type 0 gets the impl through getImpl() and decodes the params from getPayload(). The decode result is unused, but it must still run, because a malformed payload throws DeserializationException. The catch then prints it and returns false before onLazyProxyConfigPoll is called. Type -2 falls through to handleRunOrClosePipe, and any other type returns false. The switch shapes, the fall-through cases and the existing comments should stay as they are.

In the params struct, decoding must keep the increaseStackDepth / try / finally decreaseStackDepth pairing, so the depth counter is restored even when validation throws. readAndValidateDataHeader still takes DATA_HEADERS, and its elementsOrVersion feeds the constructor. encode writes only the default data header through getEncoderAtDataOffset, because this message has no fields. The proxy keeps MessageHeader(0), so the ordinal still matches the stub's case 0.

Other files need the same treatment, and the library declarations must carry these names or nothing compiles. Comments can go stale too. The ProxyErrorClient decoder still says offsets must match a(Encoder), and that method is now encode, so comments across the bindings that mention old names need a look. I'll also grep for remaining callers of the short names outside the generated code.

A test should pin down the behaviour, not the names. The manager should return the expected name and version 0. A message built by the proxy should reach the stub's accept, which returns true and calls onLazyProxyConfigPoll exactly once. An unknown ordinal should return false from both accept paths without touching the impl. A payload with a bad data header should return false and not call the impl. A control message of type -1 through acceptWithResponder, and of type -2 through accept, should reach the control helper.